The leaderboard tests poll for readiness with hand-rolled sleep loops. Each loop carries its own iteration count and sleep length, and when a loop runs out it falls through without failing, so a slow load turns up later as a confusing assertion mismatch. The tests should wait for their conditions in one consistent way, and the other test classes that poll the same way should match.

Right now awaitScores loops up to 500 times, sleeping 10 ms and calling AppDriver.idle while ScoreManager.isInitialized is false. rows() uses the same pattern to wait until every row has either rank text or a crown bitmap. Neither loop reports a timeout. If the condition never holds, the loop simply ends and the test carries on with incomplete state. The import test in CrewTest has the same problem with different numbers (200 iterations of 25 ms) while it waits for progressbarPanel to stop being visible.

I'd rather route all of these through one helper, AppDriver.waitUntil, which takes the condition as a lambda. Then the retry and idle policy lives in one place and the call sites read as intent. Two call sites need care when the condition is inverted. rows() now waits until none of the rows lack both a rank and a crown, and CrewTest waits until the progress panel is not VISIBLE. The helper should idle the app between checks as the loops do now. Ideally it should fail with a clear message on timeout, and I still need to confirm it does. The existing assertions, such as assertEquals(View.GONE, ...), stay in place as the real checks.